Some of the UI action helpers carry redundant code. One is a `String.valueOf` wrapper around the screenshot timestamp when it is concatenated into a file name. Another is a catch block in `switchToWindowOrTab` that only rethrows what it caught. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In the screenshot helper, the file name is built by wrapping `System.currentTimeMillis()` in `String.valueOf` and then appending ".png". String concatenation already converts the long, so the wrapper adds nothing. Dropping it leaves the name identical. Two shots taken in the same millisecond still collide, and the name is still recorded in `BaseStep.screenShotFile` before the copy. I am not touching either of those here.

`switchToWindowOrTab` has a catch for `Exception` that does nothing but rethrow. Removing it means any non-index error propagates untouched, exactly as before. The `IndexOutOfBoundsException` branch stays and keeps its clearer message. I will update the comment to say other errors "pass through" instead of being "rethrown".

This is the same kind of tidying as the redundant casts and temporary variables elsewhere in the project. No caller should notice a difference. A test could check two things: an out-of-range index still raises the custom message, and the screenshot name is still the millisecond timestamp followed by ".png".